Tapping the delete cross on a child profile row no longer works. The child list and the remove-profile flow now belong to a different screen controller, but the delete handler still expects the old home screen and fails as soon as it is tapped. Deleting a non-selected child should open the remove confirmation again. Trying to delete the currently selected child should still show the "cannot delete" toast.

Right now ChildDeleteClickListener takes the adapter's TaskMarker, casts it to HomeFragment and reads its context and childList. The child list and its remove flow now sit on FragmentController. The new remove-child connectivity callback takes a FragmentController and works through its activity field. So the adapter's listener is probably a FragmentController now, and the HomeFragment cast would throw on every tap. I'll cast to FragmentController and use fragment.activity everywhere the handler needs a Context: both getCurrentChild calls and the Toast. RefreshCallback already reaches the controller's Android context through that same activity field. I could replace the cast with a typed interface on the adapter. I'm keeping the cast and its comment for now, since ChildAdapter documents that both click listeners cast the listener, and I'll update that doc to name FragmentController.

The logic itself stays the same. If getCurrentChild returns null, the confirm dialog opens. If the selected child's id equals the tapped row's id, the toast appears. Otherwise the confirm dialog opens, keyed by child id with "REMOVE_PROFILE". The other click listener on the adapter probably has the same HomeFragment cast and needs a look. A test should attach a FragmentController as the listener and check two things: tapping the selected child shows the toast, and tapping another child opens the confirm dialog without throwing.